Several enum parsing helpers use loop and local variable names copied from other enums, such as `bizType` inside `MessageType` and `status` inside the chat action enums. This misleads readers. The names should match the type being parsed so the code reads correctly and stays maintainable.

In `ChatMessageEnum.MessageType`, `parseFromCode` walks `MessageType.values()` with a loop variable named `bizType`. `parseFromCodeOrException` also keeps its result in a local called `bizType` before it returns it or throws `IllegalArgumentException`. The name probably came from a business-type enum and was copied over. It hints at a different concept, and the same kind of leftover shows up in `UserRole`, `LiveStreamStateEnum`, `AvChatAction`, `AudioChatAction` and `VideoChatAction`. I'll rename each one to match its own type: `messageType`, `userRole`, `liveStreamStateEnum`, and `action` for the three action enums. A shared helper could remove the repeated loop, but that changes structure, and I only want the names to be honest.

This is purely a rename of locals. The matching logic, the null return for an unknown code, the exception message text and the `@JsonCreator` annotations all stay as they are. No callers need to change, because only method-local names are touched. The existing tests for code lookup and unknown codes should pass unchanged, and no new test is needed.